Several screens that upload picked photos (shop-opening and goods-release) each make their own JPEG cache copy of every photo before compressing it, and the copies of that code have drifted apart. On this screen, a picture that fails to decode only fails through an incidental null dereference, and a failed JPEG write is ignored, while the company shop screen reports both properly. I want one shared way to make the cache copy, so that every screen behaves the same. Decode and write failures should surface as clear errors, and the picked file should stay untouched.

Today the flatMap in ToBeShopActivity decodes the picked file with BitmapFactory.decodeFile and creates a "pic"/".jpg" temp file in getCacheDir(). It writes the bitmap through a BufferedOutputStream as JPEG at quality 90 and returns a new PhotoInfo with the copy's path and the original key. It catches any Exception and turns it into Observable.error. If decoding returns null, the failure only comes from a NullPointerException on bitmap.compress, and the boolean result of compress is never checked. PersonBeShopActivity and ReleaseGoodsActivity carry near-identical copies. ComBeShopActivity already checks for a null decode and a false compress and turns each into an IOException with a message.

I'll move the stricter version into a single static helper on ImageCompressUtil, copyAsJpeg(photoInfo, cacheDir), which is already the class the copy is handed to. Each call site then shrinks to one try that catches IOException. That means the helper has to report a null decode, a false compress and stream errors as IOException, and close the stream itself. Otherwise a runtime exception would no longer be turned into Observable.error here. Each caller keeps its own failure policy. This screen, PersonBeShop and ComBeShop emit an error. ReleaseGoodsActivity keeps passing the original photo on to compression. The Bitmap, BitmapFactory, File, FileOutputStream and BufferedOutputStream imports go away, and java.io.IOException comes in.

A test of the helper should pin down several things. The returned PhotoInfo keeps the key and points to a new file inside the given cache directory. The source file is unchanged. An undecodable source raises IOException rather than NullPointerException. A failed JPEG write raises IOException. The stream is closed on every path.